The car-brand picker adapter (ChoiceCarTypeAdapter) and the city picker adapter (ChoiceCityAdapter) are near copies of each other. Each holds its own letter-sorted list logic, section lookup, and row rendering with the letter header on the first row of each letter. The only real differences are which field supplies the letter and which supplies the row title. Any fix to the header or index behaviour has to be made twice and can drift between the two screens. I want one shared implementation of the letter-sorted list. Each picker should only state where its letter and title come from, and behaviour on both screens must stay the same.

Today ChoiceCarTypeAdapter extends BaseAdapter and implements SectionIndexer directly. It keeps the context and the list and inflates R.layout.item_letter_sort. In each row it shows the catalog header only when the position equals getPositionForSection(getSectionForPosition(position)). getSectionForPosition returns the upper-cased first char of info.letter, or -1 for a null or empty letter. getPositionForSection does a linear scan for the first matching row, and getSections returns null. ChoiceCityAdapter does exactly the same with cityUpper and cityName. The duplication is the whole problem.

I'll pull this into an abstract generic base, LetterSortAdapter<T>, in the shared adapter package. It owns the list, getCount, getItem, getItemId, getView and the SectionIndexer methods. Two abstract hooks supply what differs: getLetter(T) and getTitle(T). Each subclass then has just a constructor that calls super(context, list) and the two one-line overrides. I considered a single concrete adapter that takes lambdas or accessor interfaces. Subclassing keeps the existing class names and constructor signatures, though, so the call sites in the car-brand and city screens don't change. That includes the unused data parameter, which I'm leaving as-is to avoid touching callers.

The behaviour has to carry over exactly. A null or empty letter still maps to section -1, and the first such row still gets a header. setText on a null letter would then show blank, same as before. Upper-casing applies only to the section key; the header text is the raw letter, as it is now. getPositionForSection still returns -1 when no row matches, and the index-bar callers probably already handle that, but it's worth a look. The linear scan per getView call stays quadratic over the list; that's existing cost, not something this refactor should change.

A test should pin down a few things for both adapters. Headers appear only on the first row of each letter. A lowercase and an uppercase letter resolve to the same section. getPositionForSection returns the first index for a present letter and -1 for an absent one. The title text comes from getName() for car types and cityName for cities.